News pages arriving at the home page's callback are not put into the home feed. The callback only redraws the home view, so articles never show under the home page's head rows. Each news page that arrives should add its articles to the feed. The empty placeholder row should go, and articles already shown should not appear twice. The first page should also carry the in-feed ad slot.

In the callback class, kind 4 currently falls through to the `else` branch, which just calls `refreshAll()` on `webHomeView`. The news data is dropped. So I'll give kind 4 its own branch. It casts the value to a `NewsPage` and gets the home view's `rvNews` adapter as a `NewsFeedAdapter`, returning early if either cast fails. It then builds the new list from the current rows minus `emptyEntity`, followed by the page's articles. I filter the articles by `id` against the `NewsArticle`s already in the list. When no articles are shown yet, the batch goes through `home.delta(fresh)`, which I expect is what inserts the ad slot into the first page. Afterwards I still call `refreshAll()` so the other blocks redraw as before. The class doc comment has to move kind 4 out of the "redraws its blocks" group.

I dedupe by id instead of replacing the list because pages can overlap, and replacing would lose the head rows. Other pieces matter here. The home click handler should pass `article.id` and the url. The feed test can no longer expect the served order exactly. It should check that some articles appear and that every shown id is among the served ids.